When a live broadcast list has both recent and history sessions, the history rows show the wrong data. Each one displays the entry after the one it should, and the last one probably goes out of range. Each history row should show its own session so that users see and open the right broadcast.

In the NORMAL view type branch, when both mRecentLiveData and mHistoryLiveData are non-empty, positions at or past mRecentLiveData.size + 1 are treated as history rows. The index into the history list is computed as position minus mRecentLiveData.size minus 1. That only accounts for the first header and the recent rows. The second header sits at mRecentLiveData.size + 1, so the first history item is at mRecentLiveData.size + 2 and maps to index 1 instead of 0. The fix is to subtract 2, one for each header.

The recent branch, position - 1, is already correct. The lone-list cases are outside the edited lines and probably need a separate look for the same off-by-one. The comparison index >= mRecentLiveData.size + 1 presumably never sees the header position, since that position has a header view type. Tightening it is not needed. A test should pin down that the first position after the second header maps to history index 0 and the last position maps to the last history item.